The web screen crashes or stops updating after its view is torn down and recreated, for example when navigating away and back while the fragment stays on the back stack. After recreation the loading progress, network status and error states should show on the new view. Separately, a download-complete broadcast whose file can no longer be resolved should be ignored, not crash the app. The download listener should also stop when the view goes away.

Right now `viewHolder` is a `by lazy` property built on first access from the synthetic view references `webView`, `progressBar`, `networkView` and `loadingErrorView`. Because the lazy value lives as long as the fragment instance, it survives `onDestroyView`. When the view is inflated again, `collectStateFlow` renders into a holder that still points at the old, detached views. I'll make `viewHolder` a `lateinit var` and build a fresh `WebViewHolder` in `onViewCreated`, just before the state collection starts, so every view gets its own holder. I'm not resetting the lazy or nulling the field in `onDestroyView`. The holder is only used from the collector, and the collector is probably tied to the view lifecycle, though `collectStateFlow` needs a check to confirm that.

The receiver is registered at the end of `onViewCreated` but unregistered in `onDestroy`. A second `onViewCreated` would register it again without a matching unregister. I'll move the unregister into `onDestroyView` so the two calls pair per view. In `onReceive`, `getUriForDownloadedFile` can return null, for instance if the file is gone or the download failed. Assigning that to a non-null `Uri` throws, so I'll return early instead. A test should recreate the fragment's view and check that rendering reaches the new views without error, and should send a completion broadcast with an id that cannot be resolved to confirm nothing crashes.